Several SavedSettingsUtils accessors have names that don't match what they store. The QR code is read and written through getCityName/setCityName, math mode sits behind isFeatureSixEnabled, and the colour theme is behind getColumnCount. This misleads anyone reading callers or tests. Each accessor should be named for the setting it actually holds.

Today the settings helper keys its values sensibly ("qr_code", "math_mode", "theme", "bedtime", "snooze_picker", "alarm_screen_lock"). The method names around those keys are wrong or generic, though. Examples are getCityName for the registered QR text, getPollInterval for the bedtime millis, and isFeatureTwelveEnabled for the snooze picker. The doc comments or keys already say what each value is, so I can rename each pair to match its key and comment: setQrCode, isMathModeEnabled, getColorTheme, getBedtime, and so on. I'll leave the preference keys and defaults alone so that stored user data still reads back unchanged.

This is a pure rename, so every caller has to follow. That includes MathSettingsSheet, UserQrCodeScanActivity, and the tests that set the QR code or check math mode, like this off-type sheet test. Other callers still need a sweep. The existing tests already pin the behaviour: defaults, the shared value across locale-wrapped contexts, and null removing the code. They only need the new names, and they should pass untouched otherwise.